The encoder feature needs a data source for its remote operations, but nothing on the network side provides one today. The existing Showroom-backed broadcast data source should also serve the encoder layer, so encoder code gets the same network access, threading and error wrapping as broadcasts, with no second client.

BroadcastNetworkDataSource wraps ShowroomApi and an ObjectMapper and implements BroadcastApi. Each call switches to Dispatchers.IO with withContext and wraps its outcome in an ApiResult via result(mapper), as updateBroadcastNum does with srApi.startEnquete. The encoder side defines an EncoderRepository contract in app.encoder, but nothing on the network side implements it, so encoder code has no remote source to be wired to.

I could write a separate encoder data source class, but it would duplicate the ShowroomApi dependency, the mapper and the IO/result pattern. The simpler route is for this class to also implement EncoderRepository and write its members in the same withContext(Dispatchers.IO) plus result(mapper) style. I still need to check whether any EncoderRepository methods clash in name or signature with BroadcastApi. The DI bindings probably need to expose this instance as EncoderRepository too. A test should mock ShowroomApi and check that each encoder method calls the expected endpoint and maps both success and failure into ApiResult.